Several parts of the bank-loan screens misbehave. On the direct-loan screen, tapping HLP for an SHG whose NRLM code is null crashes instead of saying the SHG has no NRLM code. Tapping the BL dairy scheme with no user details stored crashes instead of reporting unauthorised access. District or mandal names containing spaces or '&' arrive altered in the MCP report download address. The MCP list sheet crashes when the device is turned. A loan-dashboard check that fails after its screen has closed can still try to show something on that closed screen. Each of these should behave sensibly and stay fixed.

In DirectLoan the two scheme tiles guard inconsistently. The HLP click handler checks that `Common.getShgUserinfoDetail()` is not null, then calls `getNRLM_SHG_CODE().equals("")` directly, so a null code throws. The BL scheme handler does the opposite: it checks the code for null and empty but never checks the user detail itself, so a missing detail throws on the first getter. I want both handlers to treat missing user info as unauthorised through `Helper.UnAuthorised(DirectLoan.this, Common.UNAUTHORISED_ACCESS)`. A null or empty code should show `not_having_nrlm_code` through `Helper.AlertUserData`. Only a real code should start `HLPLoanScreen` or `BlDairyScheme`. Adding the null check to the HLP condition and a leading null branch to the BL one keeps each handler's shape. I prefer that to pulling both into a shared helper for this fix.

The MCP download in `id(String mcpId)` builds the report address by plain concatenation of `District_Name`, `Mandal_Name`, `SHG_ID` and the MCP id. A district like "Yadadri Bhuvanagiri" leaves a raw space in the string handed to `Uri.parse`. An '&' in a name would split the query. I'll wrap the two name fields in `Uri.encode`, which turns a space into `%20`. The ids are plain letter-and-digit codes, such as 2101010001 and MCP101, so I leave them as they are. A null name still ends up as the text "null", and I'll say so in the comment rather than pretend otherwise. Encoding the whole URL would be wrong because it would also escape the separators.

The other two faults involve lifecycle. A MCP-list bottom sheet that is restored on recreation probably has no way to rebuild its content and crashes. The sheet should close itself instead. The loan dashboard's network check can finish after the activity is destroyed and then try to show an alert on a dead window. Those fixes live in the fragment and the dashboard, and I still need to check exactly where each callback touches the activity.

The tests in MemberBankLoanTest should pin all of this. In the dairy-scheme test I'll save the current user detail and install one with a null NRLM code. Tapping `lytHlp` should then show an alert whose message is `not_having_nrlm_code`. Next I'll set the detail to null, tap `lytblScheme` and expect `Common.UNAUTHORISED_ACCESS` as the latest alert's message. This probably relies on `Helper.UnAuthorised` showing an AlertDialog, which I should check. After that I restore the real user so the rest of the flow still reaches `BlDairyScheme`.

In the MCP download check I'll set `directLoan.District_Name` to "Yadadri Bhuvanagiri". The request URL should end with the encoded district, the mandal "Miryalaguda", the SHG id and MCP101, which covers both encoded fields and their order. For the turn of the device I'll build a fresh DirectLoan through an `ActivityController`, open the list via `MCBgeneration` and the `mcpList` helper, then call `recreate()`. I'll wait until no fragment tagged "mcbGenerationBottomSheet" remains.

For the dashboard I need a check that fails only after destruction. I'll open a loopback `ServerSocket` with a backlog of one that never accepts, and point `MainApiCallSerivice.setURL` at it. I'll note the latest alert, then set up, pause, stop and destroy a LoanDashboard. Closing the socket makes the pending call fail, and after settling the latest alert must still be the earlier one or merely a ProgressDialog. An IOException from the socket becomes an AssertionError, so setup trouble is never mistaken for a pass.